The comments in MainFrame that mark each step of the fingerprint workflow carry numeric prefixes such as "1.", "2.", "6.", "7.", "8.", "9.", "13.", "14." and "16.". The numbers skip values and do not follow the order in which the code reads. Readers may take them to point to some external sequence, which confuses people maintaining the class. I want these step comments to keep their wording without the numbers. I also want small readability cleanups in the event handler, such as dropping a throwaway local variable and a redundant cast parenthesis. Behaviour must stay exactly the same.

MainFrame puts short banner comments before each stage of the fingerprint flow. These cover toolkit init, DP component setup, start of registration, verification and template acquisition, the matching check, and several cases in dpFpOnEvent. Each banner has a number in front: 1, 2, 6, 7, 8, 9, 13, 14, 16. The series has gaps and is spread across methods in an order that does not match the file. Nothing in the class explains what the numbers refer to, so a reader may go looking for steps 3 to 5 or 10 to 12 and find nothing. The text of each comment is still useful on its own. So I remove only the numeric prefix and keep the rest, for example "Check results of matching (0 means success)" and "Keep acquired template for matching".

I could renumber the comments to match the order they appear in. But the steps live in separate handlers and event cases that run in whatever order the user and the device produce. Any fixed sequence would mislead just as much and would break again the next time a step is added. Removing the numbers is the version that stays correct.

While I'm in dpFpOnEvent I make two small cleanups. First, it declares a String stat, assigns EVENTS[eventType] to it, and passes it to jStatusLabel.setText. stat is not used again anywhere in the method that I can see. I pass EVENTS[eventType] straight to setText and drop the variable. I should confirm that no later case reads stat, because removing the declaration would turn any such use into a compile error. Second, in case 23 the cast (DpFpMatchResult[])(event) has extra parentheses around event. Removing them changes nothing in meaning.

I leave everything else alone. That includes the string comparisons using == on button text in the Register, Verify and Acquire branches, and the explanatory comments around the event cases. The existing comment about every event first writing its default status text stays accurate, since setText is still called with EVENTS[eventType] before the switch runs. An out-of-range eventType would still fail at the array index exactly as before. This is purely cosmetic and no other file needs to change.

For testing there is no new logic to check. The project should compile and the class should behave as before. A useful check is that dpFpOnEvent still sets the status label to the EVENTS entry for each event type before any case-specific text. Case 23 with an empty result array should leave "Identification completed" on the status line, and with results it should report the first template ID. Running the registration, verification, acquisition and matching paths once by hand would confirm the comment-only edits touched no code.